The sequence detail screen should stop relying on every observed sequence existing. A sequence that is gone, for example one just deleted, needs to come back as an ordinary failure that the screen already handles. The photo "linked" flag is also being renamed to the clearer isLinkedToOsm, and this repository must follow.

Right now observeSequence in SequenceDetailRepositoryImpl folds each API result and maps success straight to it.toDomain(). The API's observeSequence is apparently changing to emit a nullable sequence, which probably happens when the row is deleted while the screen is observing it. A null then has no domain mapping. I could filter nulls out, but then the screen would just hang on the last value. Turning null into a NoSuchElementException that names the sequenceId sends it down the existing failure path, and callers need no changes. This matches MapRepositoryImpl, where a missing photo becomes a failure through checkNotNull.

The domain photo field is being renamed from isLinked to isLinkedToOsm, so the paging map in this file has to copy into the new name. SequencesRepositoryImpl is updated the same way. Tests should check that a null emission gives a failed Result with NoSuchElementException, that a present sequence still maps, and that linked ids still set isLinkedToOsm.